The image-pick flow that lets a user attach a custom icon to a channel is hard to follow because its names mislead. The stored channel id is called `requestId`, the channel name that the logo is saved under is called `imagePath`, and a comment calls that name a "path". Anyone reading it could believe a file path is being passed around or that the id belongs to some request. Rename these so they say what they hold, and make no change in behaviour. This is part of a wider readability cleanup across the app.

In `ActivityUtils`, `pickImage` takes a channel id and a string. It stores them in the fields `requestId` and `pendingName` and then launches the picker with `REQUEST_PICK_IMAGE`. When `onActivityResult` runs with a good result, it reads `requestId` into a local `channel` and stops if that is null. It reads `pendingName` into `imagePath`. It then copies the chosen image with `AppHelper.copyChannelIcon`, naming the copy with `String.valueOf(channel)`, and calls `ChannelStore.saveLogoAsync(imagePath, path)`. Afterwards it clears both fields. The second argument to `pickImage` is passed straight to `saveLogoAsync` as its first argument, and the field already calls it `pendingName`. So calling it `imagePath` is simply wrong, because the real file URI is the separate `path` local. `requestId` is just as misleading, since the code passes the value to `copyChannelIcon` as a channel id.

I plan to rename the field to `pendingChannelId` and the `pickImage` parameters to `channelId` and `name`. Inside `onActivityResult` the locals become `channelId` and `name`. I also want the two comments that speak of "the channel and path" to say "name" instead. Another option would be to rename `pendingName` to match `imagePath`. That would spread the wrong word further, and the store call shows the value is a name. The field and parameter names are private or internal to the method, so this should not affect any callers. Java callers pass arguments by position, so renaming the parameters in `pickImage` does not change them. I still want a quick search to confirm nothing reflects on the field.

Nearby, the M3U branch builds a `StreamType type` local only to pass it into `new StreamUrl`. I will inline `StreamType.AUTODETECT` there. That is the same value with one fewer name to track. The rest of that intent setup, including the extras and flags, stays as it is.

The behaviour has to stay exactly the same. A cancelled pick or null data returns early and leaves both pending values set. A result with no pending channel breaks out. Both fields are cleared even when no URI comes back. A second `pickImage` overwrites the first. A test should pick an image for a channel, deliver `RESULT_OK` with a URI, and check two things: the icon is copied under the channel id, and `saveLogoAsync` receives the name. It should also check that a cancelled result keeps the pending state and that a later result clears it.